On the sub-category tab, saving a new sub-category for a cafe that has no SubCategorySequence entry yet crashes the app. Saving also shows "Sub-Category Created !" and advances the sequence even when the database write fails, so numbers get skipped and the user is told it worked when it did not. The sequence and category listeners also stay attached after the view is gone. Saving should work for a cafe that has never had a sub-category and should only report success and advance the sequence once the write is confirmed. The category tab has the same problems and should behave the same way.

In onCreateView-time setup, the fragment attaches a ValueEventListener to DocNumbers/SubCategorySequence. When it delivers, it turns the stored string into a number, points SubCatRef and mStorage at that number, and leaves Counter at the next one. If the node does not exist, getValue returns null, the CountValue null check skips everything, and SubCatRef stays null. The add button's click handler then calls SubCatRef.updateChildren without checking, which throws. The same thing happens if the user taps before the first snapshot arrives.

The missing node is a legitimate state, not corruption. A cafe that has never had a sub-category is probably meant to start at 0, the same value registration writes for the sequence. So I want the listener to treat a non-existent snapshot as "0". That way a fresh cafe targets SubCategories/0 and 0.png, and Counter becomes 1. I still need a guard in the click handler for the window before the listener has delivered. I add SubCatRef == null next to the validateForm check and return quietly. The button should not crash while the first read is pending.

The save order is the second problem. Right now updateChildren is fire-and-forget. The sequence write and the success toast run right after it, whether or not the server accepts the data. A rejected write still bumps SubCategorySequence and still says "Sub-Category Created !". I move the sequence setValue and the toast into a CompletionListener on updateChildren. On a DatabaseError I show the error's message and leave the sequence alone, so the same number is reused on retry. Clearing the name and description fields can stay where it is. I considered turning the counter into a transaction, but that reshapes the whole reservation scheme. Gating on completion fixes the false success and the skipped numbers without that rewrite. The sequence write still fires the listener, which moves SubCatRef to the next number. That ordering has to stay after the data write, which it does inside the callback.

The toast currently uses getView().getContext(). Inside a completion callback that can arrive after the view is destroyed, getView() may be null. I use the clicked view's context instead. That means the click parameter has to be usable from the inner class. It is effectively final, so that works.

Both listeners are anonymous and never removed. Every time the view is recreated, another copy attaches, and old copies keep writing into stale fields and appending to the category spinner list. I keep the returned listeners in sequenceListener and categoriesListener fields and remove them in onDestroyView. CounterRef.child("SubCategorySequence") produces an equivalent reference, and myRef is the Categories reference by that point, so the removals match the attachments. Tab1Fragment has the identical CategorySequence listener, the identical unguarded CatRef.updateChildren, and the same early toast. It gets the same default of "0", null guard and completion-gated sequence write and toast, plus its own stored listener.

A test should cover several cases. For a cafe with no SubCategorySequence node, saving writes to SubCategories/0 and sets the sequence to "1". A tap before the listener has delivered does nothing and does not crash. A rejected updateChildren leaves the sequence unchanged and shows the error instead of the success toast. Destroying and recreating the view does not add duplicate spinner entries from a second categories listener. The same checks apply to the category tab.